Login prompts throughout the app still open the old UserLoginActivity. A newer login screen, LoginActivity in com.belvatia.activity.ui.login, exists, and users should reach it from every "please log in" path. That includes the dictation list in ListenAndWriteActivity, so that logging in looks and works the same everywhere.

Today ListenAndWriteActivity's LoginListener builds an Intent to com.belvatia.activity.UserLoginActivity and starts it. The same pattern is repeated in many screens: SettingsActivity, CoinActivity, the exercise subject lists, the search screens, the dictation adapter and activity, InstitutionActivity, and others. Each of them hard-codes the old class. The fix is to point each call site at LoginActivity and swap the import. Classes in com.belvatia.activity need a new explicit import, because the new class sits in a subpackage. I'm keeping the per-call-site approach rather than adding a shared login helper. That is a bigger refactor, and the simple swap keeps each screen's behaviour unchanged apart from the target activity.

I pass no extras, so LoginActivity must start cleanly from a bare Intent and from non-activity contexts like the adapter's mContext. That still needs a look, along with its manifest entry. A test should confirm that LoginListener launches LoginActivity. I also need to search the project for any remaining references to UserLoginActivity.